Several test classes, this ability-rules test among them, each start their own game in a setup method and stop it in a teardown. That repeats the same lifecycle code everywhere, and one more copy is one more place to forget a stop. These tests should use the shared per-test game that the codex test already gets from `GameTest`. Separately, the weak all-weapons "tooltip and hit effect run" check should give way to precise checks: exact tooltip text where the language file is tested, and a concrete on-hit effect here.

Right now `AbilityRulesTest` keeps its own `Main game` field. Its `@BeforeEach` calls `Games.start()` and then spawns a 500-health mob with `mob 0 0 6 500`, and an `@AfterEach` stops the game. `CodexTest` already extends `GameTest` and gets `game` from it, so the fix here is to extend it too. That drops the field, the start call and the teardown, and keeps only a `@BeforeEach` that adds the mob. JUnit runs a superclass `@BeforeEach` before the subclass one, so the game should exist by the time the mob is added. I still need to check that `GameTest` really starts the game in a `@BeforeEach` and stops it afterwards. The same conversion applies to the weapon-ability test classes and `ClientStartTest`, whose try/finally around `Games.start()` also goes away.

The `everyWeaponsTooltipAndHitEffectRun` test loops over `ModItems.WEAPONS`. For each weapon it runs `tooltip`, hits, ticks 11 and asserts the mob's health dropped, then asserts that some particles exist. Running `tooltip` only shows it does not throw. Exact tooltip lines are better pinned in `CodexTest`, which compares them against the lang file and now also covers the core, the shard and the meteorite. That leaves the hit side. I want one concrete, checkable effect rather than "health went down". After `give velnenix:frost_lance` and `hit 1`, with no extra ticks, the mob should report exactly 60 from `method_32312`, which I read as its frozen-tick count.

Once this is done, `Games`, `ModItems`, `class_1792`, `class_7923` and `Main` are no longer used in this file, and the class comment no longer mentions the tooltip. The remaining tests (cooldown, terrain rule, cinematic lock) keep using `game` unchanged.